The friend list adapter builds its follow/cancel request URL from a hard-coded server address. Many other screens do the same. Pointing the app at a different backend therefore means editing every call site. All requests should take their base address from one shared place, so the server can be switched in a single spot.

Today followOrCancelByType in FriendAdapter concatenates a literal address, including the port and the moneycredit-service path, with "friend/followOrCancelByType". The same literal is repeated across activities and fragments: PersonalActivity, FriendFragment, WalletFragment, SignActivity, InvestFragment and others. Any change of environment means finding every copy, and a missed one would quietly send that single request to the old server. The project already has a com.wx.credit.util package, so I'll reference a shared Const singleton's BASE_URL there rather than adding a per-class static field. A per-class field would still leave the address duplicated.

The swap must keep the trailing slash, because every caller appends a relative path without one. FriendAdapter needs the Const import, and each other call site needs the same replacement. A test should pin down that the built URL equals BASE_URL followed by "friend/followOrCancelByType". It should also confirm that no literal host remains in the adapter or anywhere else.